The animation methods on ProductCardView have names that say the opposite of what they do. showAnimation actually hides the action button, and hideAnimation actually plays its animation. Callers in HomeFragment and ProductViewHolder are therefore misleading to read and easy to misuse. The names should describe the real behaviour, with the runtime behaviour left exactly as it is.

In ProductCardView, showAnimation calls actionButton?.hide(), and hideAnimation calls actionButton?.playAnimation(). Every caller therefore reads backwards. In HomeFragment, removeProductCardsAndNotify resets the holder's buy button and then "shows" the card animation, which really hides the button. removeProductCards hides the holder's progress and then "hides" the animation, which really plays it. ProductViewHolder has the same inversion: pauseCard calls hideAnimation (it plays), and resumeCard calls showAnimation (it hides). I'll rename the methods to what they do, resetActionButton for the hide and playAnimation for the play, and keep the bodies as they are. I'm not swapping the bodies to match the old names, because that would quietly change behaviour at every call site.

Each caller gets the new name that matches its current behaviour. In HomeFragment, removeProductCardsAndNotify uses resetActionButton and removeProductCards uses playAnimation. In ProductViewHolder, pauseCard uses playAnimation and resumeCard uses resetActionButton. The map cleanup and the "repeated event does nothing" comment stay untouched. Other callers of the old names probably exist, and the compiler will flag them. A test should check that removeProductCardsAndNotify hides the action button, that removeProductCards plays its animation, and that a second call for the same id does nothing.